The admin-URL check in the auth filter is harder to read than it needs to be. The prefix variable name is misspelled ("adminPerfix"), the prefix is built verbosely, and the admin test compares a boolean to false. Tidy this up without changing which requests reach the rights check.

Right now the filter builds the admin prefix with a StringBuilder seeded by String.valueOf(getContextPath()) and appends "/admin/". For the context path "/app" that gives "/app/admin/". A request enters the rights branch when the URI starts with that prefix, ends with ".do", and authFacade.isAdmin() == false. I want a plain string concatenation, a correctly spelled local adminPrefix, and a negation in place of the comparison with false. A StringBuilder for two pieces adds nothing the compiler doesn't already do.

The case to check is a null context path. String.valueOf on a null String reference goes to the Object overload and yields "null", and concatenating a null String also yields "null". So the prefix is identical in that case, and for an empty root context it stays "/admin/". The variable is local, so the rename touches nothing else. A test should cover context paths "/app" and "". For a non-admin user it should confirm that "/app/admin/x.do" reaches the method-based rights check, and that "/app/admin/x.jsp" and "/app/x.do" do not.